The audio screen fragment carries a number of throwaway local variables that are assigned once and immediately copied elsewhere, plus one value that is computed and never read. They clutter already long methods, trigger IDE and lint warnings about redundant or unused locals, and make it harder to see what each block actually does. Please tidy these spots so the code reads directly, without changing any behaviour: playback sync, the alignment step, cursor seeking and position saving must all work exactly as before.

Four places in AudioScreen follow the same pattern. When loading show data, a typed local `songarray` receives `showsData.songsArrayList!!` and is then copied into `songarrayList`. The `showText` click handler stores the result of `audioLooping(...)` in `syncTime` only to assign it to `startdelay`. When the cursor is placed, `position1` just mirrors `deductFromStartToSelectTime` before going into `resumePosition`. In the coroutine loop that saves the position while `media.isPlaying`, `data` only holds `media.currentPosition.toLong()` for a single call to `SaveAudioPosition`. Separately, in the alignment step, `floatTimeoadjustments` parses `timeadjustments[alignposition]` but nothing reads it; `delay` moves by a flat 100f regardless, as the comment there says.

In each case I assign or pass the expression directly. There is no reason to keep the intermediate names as documentation, because the target names (`startdelay`, `resumePosition`) already explain the meaning. The unused parse I delete outright instead of wiring it into `delay`, since that would change step behaviour and isn't what's asked.

Edge cases worth checking: the `!!` on `songsArrayList` stays and remains guarded by the `isNullOrEmpty()` check, so nothing new can throw. `audioLooping` is still called exactly once per click, in the same order after `syncTries = 5`. `media.currentPosition` is now read once for the save and again in the log line, exactly as before, so the logged value can still differ slightly from the saved one. The dropped `toFloatOrNull` had no side effects. No other files need to change. Behaviour-wise, a test would only need to confirm that the sync click sets `startdelay`, that seeking updates `resumePosition`, and that the periodic save still fires while playing.